The date variables in the sub-album creation mutation look up their DateTimeTZ adapter typed as String. Other generated adapters use String or Any for the same scalars. DateTimeTZ and Date variables should be handled as java.util.Date everywhere, so callers can pass real dates and get typed, consistent serialization.

Right now CreateSubAlbumMutation_VariablesAdapter writes startDate and endDate only when they are Optional.Present. For each one it asks customScalarAdapters for the adapter registered under DateTimeTZ.type, typed as String, wraps it with nullable().present(), and writes the value. The type argument to responseAdapterFor is effectively an unchecked claim about what the registered adapter handles. If the scalar is meant to be a java.util.Date, claiming String is wrong. Sibling adapters make the same claim with Any, so the problem is spread inconsistently across the code base.

I am typing the lookup as java.util.Date here and in the other DateTimeTZ and Date call sites, and I am typing RecordID lookups as String. I am not loosening everything to Any, because that would just hide the mismatch. The variable field types and the adapter registered for DateTimeTZ probably need to agree, and both still need a look. The Present/Absent behaviour stays as it is. A test should pin that a Present date is serialized through the registered adapter, that Present(null) writes an explicit null, and that Absent leaves the key out.